Three small player utilities misbehave. The "is this context destroyed" check reports a plain application context as destroyed on any modern Android version. Extracting a tar archive leaves the archive file open afterwards. A watermark whose position is missing or unrecognised breaks layout instead of leaving the mark where it is. All three should behave sensibly, and the existing playback-data tests should cover each case so they stay fixed.

PBUtils.assertNotDestroyed only gives a real answer for an Activity. For any other context it returns the result of the SDK comparison against JELLY_BEAN_MR1, so on current devices an application context counts as destroyed. A non-Activity context has no lifecycle to end, so it should simply return false. In unTar, the TarArchiveInputStream over the gzip and FileInputStream chain is never closed, which leaks a descriptor on every call. That includes the early IOException thrown for entries that resolve outside the destination. Wrapping the stream in try-with-resources closes it on both the normal and the throwing path, and the canonical-path check stays as it is. In WaterMarkView, switching on waterMark.pos when it is null probably throws. An unknown value like 9 most likely parses to null, so I return early and leave the current layoutParams untouched, which matches the default case.

In the tests, I assert that assertNotDestroyed(app) is false. After a successful unTar I walk /proc/self/fd and check that no descriptor's canonical path equals the archive's. This only works on Linux-like hosts, which the test environment probably is. I also keep the archive in a local variable so I can compare against it. For the watermark, I set pos 9 after the START|TOP case and assert that the gravity is unchanged.